The recharge goods click listener imports and casts to a flat class name, RechargeData$DataBean$RechargeGoodsListBean, with dollar signs, which no proper model declares. It needs to use the recharge model's nested goods type so the activity compiles against real model classes.

Right now the listener in the VIP recharge screen clears every item's selection by casting each adapter item to RechargeData$DataBean$RechargeGoodsListBean and calling setIs_select(false). That name is a single identifier with dollar signs. It only works if some top-level class is literally called that. The recharge model now declares the goods bean as a static class nested in RechargeData.DataBean, so the dollar-named type no longer fits. I import RechargeData.DataBean.RechargeGoodsListBean and cast to the short name. I could instead spell out the fully qualified nested path at each use, but an import keeps it readable. It also matches what PkGameAdapter does for PkMiniGameBean.

Behaviour stays the same: the loop still goes over rechargeGoods.size() and reads adapter items by position. The existing comment notes that both lists must hold the same goods in the same order. Anything else that still refers to the dollar-named class probably needs the same fix, and OpenVIPActivity's rechargeGoods and adapter declarations still need a look. A compile check is the main test. Beyond that, selecting an item should leave all the other items deselected.